The web view screen has three problems. Saved images get timestamp-based names that can repeat, so later saves can overwrite earlier ones. When a share image fails to load, a default image is applied even when no default image resource is set. On resume, the page's refresh hook never fires because the method name checked does not match what the pages expose.

Both the bitmap save path and the base64 image save path build a file under DCIM/Camera from a value taken from SystemClock.currentThreadTimeMillis. That is CPU time used by the current thread, not wall-clock time. It is small and can easily be the same across saves, so names collide and files get overwritten. System.currentTimeMillis gives wall time that keeps rising, which fits the naming. I'll keep the local name threadId so the rest of each method is unchanged, even though the name is now misleading. In the handler, the -1 failure case calls setDefaultImage unconditionally. I'll guard it with mShareContentModel.pictureDefaultRes > 0 so nothing is applied when no default resource is set.

In onResume, webView.hasJavascriptMethod checks for "setRefresh". The pages probably register the handler under the spelling "setRefersh", so the check never succeeds. I'll match the page's name rather than asking every page to change, but I still need to confirm the spelling the pages actually use. A test should confirm that two saves made in quick succession produce distinct files. It should confirm that a load failure with a zero default resource leaves the image untouched. It should confirm that the refresh callback runs on resume against a page exposing the method.